The two boolean arguments of the `onError` overrides in the developer options screen have misleading names. The first is called `requestCancelled`, though it is not about cancellation. Other callbacks across the app name the same arguments in unrelated ways. I want every override to name them consistently and accurately, so readers stop misreading which failure happened.

In this fragment, both `onError` overrides take `(VolleyError error, boolean requestCancelled, boolean unauthorized)`. The stop-impersonation path branches on the second flag to choose between a warning and an error log. Elsewhere the same positions carry names like `willRetry`/`newToken`, `isFailure`/`isAuthenticationError`, `blockingRequest`/`cached` and `fromCache`/`hasResponseBody`. Some of these contradict each other. The code that actually reads the flags settles their meaning. NotificationSettingsFragment and ChatViewModel treat the first as "a cached result was already delivered". StartupActivity and LoginRequestListener treat the second as "this was an auth error". The declaration in `ApiCallback` still needs a look to confirm this.

I'll use `cachedResultDelivered` and `isAuthError` in every override, Java and Kotlin alike. Comments would only paper over names that lie. Kotlin overrides that differ from the supertype's parameter names probably also draw compiler warnings, so aligning them helps there too.

This is a rename only. The branch here keeps its current behaviour. An auth error only logs and toasts, and the stored token and flag stay untouched. A test could pin that down.